On the dealership selection screen, scroll-driven work such as loading more dealerships runs several times for one scroll once the list has been set up repeatedly. Also, a missing or empty zip code restarts a location lookup again and again. Each scroll event should act once, and an empty zip code should not start another lookup.

Right now the method around line 173 calls recyclerView.addOnScrollListener(scrollListener) even though setupRecyclerView already registers the same listener. RecyclerView keeps every registration, so each call stacks one more copy, and the idle handling fires once per copy. Dropping the call entirely would be fragile if this path ever runs before setupRecyclerView. So I remove the listener first and then add it. That way it ends up registered exactly once however many times either path runs, and the remove is harmless when nothing is registered yet. I'll also update the comment there to describe this.

In the zip-code branch near line 320, an empty zipCode falls into an else that calls startIntentService(). That likely re-triggers the address lookup whose result lands back in this same code, so an empty result can loop. I drop the else, so an empty zip code does nothing and only a non-empty one calls requestNewCarSelectDealershipViewModel.init(zipCode). A test should check that one idle scroll triggers the handling once after setup runs twice, and that an empty zip code does not start the service.